The Likes grid adapter calls the fragment and the image loader through unclear one-letter methods: owner.b(), owner.c(), and a chain of a()/b() calls on com.e.b.ak. No one can tell what these return or do without digging, and they break easily when the library or the fragment classes change. I want the adapter written against the ordinary Fragment and Picasso calls, so it is readable and easy to maintain. Thumbnails, sizing, callbacks and like-button placement must behave exactly as they do now.

Today LikeAdapter gets its LayoutInflater from owner.b(). It reads the 13dp and 5dp dimensions through owner.c().getDimension to set the like button's margins. It loads each thumbnail with com.e.b.ak.a(owner.b()).a(path).b(columns, rows).a(view, callback). From how they are used, b() is probably the fragment's activity, c() its Resources, and the ak chain the Picasso builder: with, load, resize, into. That reading matches the other adapters I am converting the same way, ThemeItemAdapter, DownloadAdapter and CategoryAdapter. So the cause is only names that cannot be read, not a behaviour fault.

I am switching to getActivity(), getResources() and Picasso.with(...).load(...).resize(...).into(thumbnail, new ImageLoadCallback(this)). I could import Picasso the way the sibling adapters do, but a fully qualified call keeps this file's imports alone. The margin arithmetic must stay the same. It is AppState.getRows() minus the 13dp margin cast to int and then doubled, with the 5dp value as the right margin. The comment about the cast coming before the doubling still holds. getActivity() can return null while the fragment is detached. The old accessor probably had the same exposure, so I am not adding guards here. That needs a separate look if detach during binding turns out to matter.

The other adapters need the same conversion so no caller is left on the old names. A test should check that a bound cell asks for the image at getColumns() by getRows(), that ImageLoadCallback still fires, and that the like button's top and right margins match the values from before.